The ACTION_MOVE handler in H5SDKWebView stores the vertical finger movement in a variable called `paddingY`. It is not a padding, so the hide/show threshold checks read as if they are about layout. Rename it so the code says what the value is, with no change in behaviour.

In onTouchEvent's ACTION_MOVE case, the handler takes event.getRawY() minus lastTimeY. That is the signed vertical movement since the last recorded position. If the value is below -5 it calls mOnScrollChangedCallback.hide(), and if it is above 5 it calls show(). Anything in between is the jitter dead zone. The name `paddingY` suggests a view padding, which misleads anyone reading the thresholds. `deltaY` is the usual Android name for this quantity, and it matches the existing comment that calls it "the delta".

This is a local rename only. Both comparisons and the 5 px bounds stay as they are, the null check on the callback stays, and lastTimeY handling is not touched. The same naming cleanup is going on elsewhere: getOrientation becomes isLandscape, `lunziIv` becomes `wheelIv` in ProgressView, and a Map becomes `userInfo`. Because behaviour is identical, a test would only need to pin that a move of -8 calls hide, +8 calls show, and moves of exactly ±5 call neither.